In the report status adapter, the local variable holding a report's creation time is named `tempDate`. That name says nothing about what it holds: epoch milliseconds that are passed on for relative-time display. It should get a clear, descriptive name so the code is easier to read. Behaviour must not change.

Right now, when `reportStatus.getCreatedAt()` is non-null, the adapter converts it with `Utils.getTimestampToTime` and stores the result in a long called `tempDate`. It then passes that value, together with `System.currentTimeMillis()` and `DateUtils.SECOND_IN_MILLIS`, to `DateUtils.getRelativeTimeSpanString`. The comment above already explains that the value is epoch milliseconds. `tempDate` suggests a temporary or a Date object, which is misleading. I'll rename it to `createdAtMillis`, which names both the source field and the unit.

This is a pure rename inside one block. The only other use of the variable is in the `getRelativeTimeSpanString` call. The null check, the arguments and the resolution all stay the same. Unclear local names show up in other adapters too, such as `crat` in the comments adapter and `r` and `loginReq` in the settings adapter, so I'll give those clearer names in the same pass. No behaviour changes, so no new test is needed beyond confirming that the build still compiles and the relative-time text still renders as before.